The store that holds the collection tabs' saved find queries, backed by query-bookmark.settings, is named ReplaceClickListener. The name suggests a UI click handler, not a bookmark store. That misleads anyone reading SourceRegistry or QueriesSection. The class should have a name that says it stores saved queries, with no change in behaviour.

The class extends BookmarkStore and is a lazily created, double-checked singleton reached through getInstance(). Its doc comment says it is the store of saved find queries for QueryBookmarkType. Yet it is called ReplaceClickListener. In SourceRegistry, fileSource is built from ReplaceClickListener::getInstance next to LocalBookmarkStore, QueryBookmarkStore and AggregationBookmarkStore, so the odd name stands out as if it were a listener. I'm renaming it to SavedQueryStore. That matches the other *Store classes and what the class actually does. TitleClickListener backing cacheSource has the same kind of misleading name, but I'm leaving it for a separate change.

This is a pure rename. The type, the constructor, the static instance field, the synchronized lock target and getInstance's return type all change. The settings file and the logic stay as they are. The callers I know of are SourceRegistry (import and the fileSource supplier) and QueriesSection (import and the copyEntries call). I still need a project-wide search for other references, including reflection or string uses. Tests should confirm that fileSource and QueriesSection still list the same saved query entries as before.